The server messages test depends on two package-private helpers in the event actions test, today() and newEvent(). It uses them to reach the create-event screen. That ties one test class to another's internals, so the event actions test can't keep its helpers private or change them without risking this test. The server messages test should reach the create-event screen on its own. The user flow it drives should not change: main page, plus button, first day, type 2, new event.

Right now ServerMessagesTest builds its CreateNewEvent by calling EventActionsTest.newEvent(EventActionsTest.today(), 2). That works only because both helpers are package-private. I want those helpers made private inside EventActionsTest, since they exist to serve that class's own tests. Once they are private, this call no longer compiles, so this test has to do the navigation itself.

I could pull the helpers into a shared utility class. For one caller that seems like too much, and it would spread a new dependency rather than remove one. Instead I'll inline the same steps. First, set SystemClock to the current time so "today" matches the real clock. Then launch AppStart and take the LEMMainPage through Screens.next. Click plusButton, then click item 0 in the popupWindowDay list, which gives the DayEventActivity. On that screen, click typebtn1 and pick position 2 from popupWindowType's list. Finally, click eventnewbtn1 and take the CreateNewEvent. Keeping the same item positions and the same type index 2 preserves what the test covered before. This needs imports for SystemClock, ListView, LEMMainPage and DayEventActivity.

If clock setup is skipped, the day popup could reflect a different day than the test expects, so I keep that call. The rest of the test stays the same: title text, the responsible picker, the result it receives. The inlined navigation should still produce a CreateNewEvent the rest of the test can fill in, and the suite should compile and run with the helpers private.